A test in TemplatesAndGroupsTest still carries a temporary debugging wrapper around the wait for "Alpha" in the group details screen. On failure it prints view texts and the latest toast to stderr before rethrowing. Remove this leftover diagnostic so the test reads cleanly and fails normally.

Right now the group-details step wraps `waitFor { find(details.window.decorView, "Alpha") }` in a try/catch. On an exception, the catch prints a "DBG" line to System.err with `com.dratavo.signnownew.texts(...)` of the decor view and `ShadowToast.getTextOfLatestToast()`, then rethrows. This was clearly for chasing a flaky or failing lookup. It adds noise to the test output and couples the test to a `texts` helper through a fully qualified name. Since the exception is rethrown, the test's pass/fail behaviour doesn't depend on the wrapper.

I'll reduce it to a plain `waitFor` call. Failure still surfaces the same exception from `waitFor`, just without the extra stderr dump. Nothing after it changes: the menu click on `m_setup_invite` and the invite-steps flow stay as they are. Once this is gone, I should probably check whether the `texts` helper is used anywhere else.